The state classes call cryptically named helpers like M9.l.b and M9.l.g for equality and null checks. Readers have to guess what these do. We want the standard, self-describing Kotlin intrinsics used everywhere, so equals and constructor checks read plainly and behave as before.

In UpdatingState.equals, bluetoothIsOn is a nullable Boolean compared through M9.l.b. That name is unclear, but its call sites all fit a null-tolerant equals check. The sibling state classes use it the same way, and they use M9.l.g with (name, value) for non-null parameter checks. I'll replace these with kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter. Those names say what they do, and code reading like ordinary Kotlin output is easier to follow. I considered java.util.Objects.equals, but keeping to Intrinsics matches what the other state classes move to. One thing to watch: checkNotNullParameter takes its arguments in (value, name) order, the reverse of M9.l.g.

UpdatingState only needs the import and the one equals call changed. The locationIsEnabled and Float.compare parts stay as they are. The same sweep covers MainState, DeviceScreenStates, NativeOperationState and other files. Comments that name M9.l.b or M9.l.g should be updated too, though DeviceScreenStates still says "l.g" in one comment. A test should check that equals still treats two null bluetoothIsOn values as equal and null versus false as unequal.